Callers across the app start the browser by passing bare numbers like 1, 2 and 3 as the open type. The meaning of these numbers is unclear at each call site, and they can silently drift from what the browser screen expects. Callers should instead refer to the browser's own named open types.

In SearchFragment, the current page handling sets `type` to 1 when there is no saved page and to 3 when one exists. The search path sets `searchType` to 1 for a URL and 2 for a keyword before calling `BrowserActivity.startBrowser`. BrowserActivity already names these values as OPEN_TYPE_URL, OPEN_TYPE_KEYWORD and OPEN_TYPE_FROM_BACKGROUND. Those names are private, though, so every caller repeats the literals. The root cause is that the names are not visible outside the class.

I'll make those three constants public and use them at the call sites. I'll leave OPEN_TYPE_DEFAULT and the other fields private. I'm not adding an enum or IntDef because that would change the `startBrowser` signature and touch every caller. Here the values stay identical, so behaviour does not change. The same literal-to-constant swap has to happen in AppLauncherPresenter, FavoriteContentActivity, NotesInArticleActivity, SiteInfoActivity, MineFragment, FootprintActivity and AboutActivity. A quick grep for other `startBrowser` calls is worthwhile. A test needs to confirm that URL text still opens as a URL, keyword text still opens as a search, and a saved current page still opens from background.